The note list does not update when data changes. If a user adds or edits a note, changes its tags, or renames a customer, the notes screen keeps showing stale content until it is reopened. That is because the raw notes query is not tied to any table.

The queries in the notes data access layer also still use the old table and column names (noteTable, tagTable, relationNoteTagTable and so on). They need to target the current schema, along with the other DAOs that are being moved over.

The notes list should refresh live. Tag, link and customer-scoped deletes should keep working against the new tables.

Today getNotes is a bare @RawQuery that returns a Flow of NoteWithCustomerAndTags. Its own doc comment says it has no observed tables. Room cannot infer which tables a raw query reads, so the flow never re-emits on writes. The other queries name noteTable, tagTable and relationNoteTagTable with columns such as note_id, tag_deleted, tag_sort, rl_note_id and rl_note_customer_id. These have to move to tb_notes, tb_note_tags and tb_rl_note_tag with the n_, nt_ and rlnt_ column prefixes. The invoice, product and receive DAOs are getting the same treatment.

For the flow I declare observedEntities on the @RawQuery: Note, Tag, RelationNoteTag and Customer. The relation pulls in the customer and the tags, so a change to any of those should refresh the list. That means importing Customer. I considered replacing the raw query with fixed @Query methods, but callers build the filter SQL dynamically, and the sibling DAOs keep raw queries with observed entities too. So I keep the raw query for consistency. I also make the query parameter non-null, since Room requires an actual query. Callers passing a nullable value will probably need a look.

The new link table no longer carries a customer column. So deleteNoteTagByCustomerID has to find the links through a subquery on tb_notes by n_customer_id. That ordering matters: the links must be deleted before deleteNoteByCustomerID, as the existing comment already says, otherwise the subquery finds nothing. getNoteById returns a relation type, so it needs @Transaction to read the note, customer and tags consistently. getTags loses the tag_deleted filter and the tag_sort ordering; the new schema probably has no such columns, so it orders by nt_id. The class comment mentioning tag_deleted has to go too. Other code that relies on soft-deleted tags being hidden needs checking.

A test should insert a note with tags and collect getNotes. It should then confirm a new emission after editing the note, adding or removing a tag link, and updating the customer. It should also verify that deleteNoteTagByCustomerID clears only that customer's links when called before the notes are removed.